When a slideshow folder opens on the office display, the screen shows the empty-folder message and "0 / 0" while the files are still downloading, and the toolbar does not reliably show the folder's name. It should show the folder name and the downloading text until the files arrive. Only a folder the server reports as empty should show the empty message.

Right now the offline direct-display presenter treats every case with no local rows the same way. It calls initializeEmptyRelativeLayout and setSubtitlePositionText(0) even when the server list is not empty and the files simply have not arrived yet. So a first open looks like an empty folder. The zip combiner needs to tell the two cases apart. If pullImageUrlsFromNetwork lists nothing, it returns null. The empty branch then shows the message and "0 / 0" only when downloadPages is null. It still turns off fullscreen and binds an empty adapter in both cases. Separately, setTitleText sets mToolbar.setTitle directly. I'll route it through the activity's setTitle instead, which is probably what keeps the name when the action bar is attached.

In OfficeDisplaySlideShowTest, before waitForShown, I'll wait for the toolbar to become visible. Then I'll assert the title is "Lobby" and that emptyText still holds officedisplay_downloading. That pins down both the title and the absence of the empty message during download.